The member home screen's tab pager has no way to reach the user-card list, so members cannot browse other members from it. Add it as the last tab, after the profile tab, so that switching to it turns its card over and loads the other members.

Today IndexV4Fgm's adapter builds seven tabs, ending with MineUserDetailFgm. On a page change, DiaryFgm and DiaryHomeFgmV3 are flipped directly, and any other tab gets a delayed "notify_delay_load" event. The user-card list fragment, UserListFgm, is never hosted anywhere, so it never loads. I'm appending it as an eighth tab with its own title string. I'm also giving it its own branch in the page-change switch that calls flipCard(), the way the diary tabs call flip(), rather than relying on the event-bus fallback. That fallback probably only works for screens that subscribe to that notice. offscreenPageLimit is set from adapter.count, so the new tab stays alive without any further change.

MemberScreensTest checks the exact ordered list of tab classes, so it has to expect UserListFgm at the end. Its loop then also selects and settles the new tab. A separate test should select index 7 and confirm that another member's name appears in that screen's text.